In the "my orders" list, pulling to refresh while a load-more request is still in flight (or firing requests in quick succession) lets an older response land after a newer one. The list then shows the wrong page, duplicates or loses rows, and the page counter drifts. Only the most recent request's result should be applied.

Right now `loadData()` sends a `SimpleTextRequest` for `task/precontractlist` using the current `mPage`. Each callback acts on whatever shared state exists when it returns: `onResultSuccess` touches `refreshLayout` and the adapter, and `onResultFail` hands `mPage` to `CommonMethod.autoLoadMoreHandleJsonEncode` and then decrements `mPage` when it is above 1. When a refresh and a load-more overlap, a late callback from the earlier request still runs. It can overwrite fresh data, or it can step `mPage` back after a refresh has already reset it. Nothing tells the callbacks which request they belong to.

I'll keep a counter field in the fragment. `loadData()` increments it and captures the value in a final local, and both callbacks return early when that value is no longer current. This is lighter than cancelling in-flight requests, which would need support from `SimpleTextRequest` that I'd have to check first. A stale callback now returns before it touches `refreshLayout`, so its spinner stop and adapter update are skipped; the newest request's callback should still do that work. A test should fire two loads, resolve the first one last, and check that the list contents and `mPage` reflect only the second.